The person card code still calls getter-style accessors on PersonCardFeatureFacade and its common singleton component, which no longer matches how those members are exposed. Update the card fragment so it reads the current configuration and the app bus as properties, and keeps compiling and behaving the same.

Right now PersonCardFragment reaches the facade through getter calls in three places. It calls getCurrentConfiguration() as the default for the configuration argument delegate. It calls it again in newInstance, which fixes the configuration into the arguments. And it calls employeeCommonSingletonComponent.getAppRxBus() when it builds the motivation-related object. The facade and the component now expose these as Kotlin properties, currentConfiguration and appRxBus. The sibling code in the host fragment, FragmentProvider and PersonCardModule is moving to personCardDependency and appRxBus at the same time, so the old getter calls here probably stop resolving.

I'm only switching to property access, so behaviour should stay the same. The argument delegate still reads the facade value as a fallback. newInstance still captures the configuration at creation time, so a later change to the facade's configuration doesn't affect an existing card. Evaluation timing also stays the same, because the default expression is passed exactly where the call used to be. The host module's router constructor gets new parameter names as part of the same effort, but that doesn't touch this file. A test worth keeping checks that newInstance stores the configuration that was current when it ran.